Many business objects each carry an identical pair of getDateCreated/setDateCreated accessors that just map to the start date. This duplication is noisy and easy to get wrong. I want that dateCreated behaviour defined once and shared, while WorkflPfDocChLog and the other classes keep exposing the same accessors.

WorkflPfDocChLog extends BusinessObject and defines getDateCreated and setDateCreated itself. They delegate to getStartDate and setStartDate, and the class imports java.util.Date only for them. The same two methods, differing only in comments and in whether Date is written as java.util.Date, sit in SmsHistory, SigDocOverHash, SecSignReqQueueE, DataDeletionHist, SecSignature, SecSignID, SoftSignUnitHist, SigDocOverSig, ConfigImpExport and IncrHashTreeMsg. I could leave the copies in place or turn them into an interface with default methods. The simpler route is a subclass of BusinessObject, AuditedBusinessObject in welroren.secsignersigg, that holds the pair once. Each of these classes then extends it and drops its local copy and any Date import that is no longer used.

The public signatures stay the same, so callers and any reflection-based attribute mapping should behave as before. Still, I need to check that attributeNames handling and persistence find the inherited accessors. The class comment about dateCreated having no field stays true. A test should check that setDateCreated on WorkflPfDocChLog makes the same value come back from getStartDate and from getDateCreated.